In SdkCallsTest, the push-reback test never puts the app in a state where a permission listed through CGSdk.setExtraPermission is actually missing. Granting INTERNET again changes nothing, because launching the activity already grants both permissions. So the test does not exercise the case it claims to cover. It should start from a missing permission, so the later assertion means something.

The test launches WebActivity with a push intent carrying "google.sent_time" and checks that "push_reback_open" is stored as true. It then grants INTERNET on the shadow application, sets the extra permissions to INTERNET and ACCESS_NETWORK_STATE, calls install(), and expects the flag to be false. From the comment I intend to add, the activity launch has already granted both permissions. Granting INTERNET again is therefore a no-op. The SDK then sees every extra permission as held, and the test never reaches the path where a listed permission is absent.

The fix is to deny ACCESS_NETWORK_STATE on the shadow application instead of granting INTERNET. INTERNET stays granted and the network-state permission is missing when setExtraPermission and install() run. I don't need to revoke both; one missing permission is enough to reach the missing-permission branch. The assertions stay the same. The final check that "push_reback_open" reads false now pins down behaviour under a genuinely missing permission. I also need to check that ACCESS_NETWORK_STATE is imported the same way INTERNET is, since the test already refers to it.